Sorting restored news items by publish time goes wrong when items are far apart in time. The subtraction result gets squeezed into an int and can overflow, which can flip its sign. Very old news can then land in the wrong place. Restored news should always list newest first, however large the gap.

RestoredNewsComparator.compare casts both objects to NewsMeta and returns the difference newsMeta2.getPublishTime() minus newsMeta1.getPublishTime(), cast to int. The aim is descending order. Publish times are probably long millisecond timestamps. A gap bigger than int can hold makes the cast drop the high bits, so the result can come back with the wrong sign or as zero. That breaks the Comparator contract and sorts old news out of order. The existing Chinese comment even says the cast loses precision when news is too old.

The fix is to compare the two times directly and return 1, -1 or 0, keeping the same direction: a positive result when the second item is newer. Long.compare with swapped arguments would work too. An explicit ternary does the same job without relying on any particular Java version. I'll fix the comment that promises a return of exactly 1000, and turn the trailing note into "不会导致精度丢失" ("won't cause precision loss"). A test should pin down three things: the ordering of 1000 against 2000, equal times returning 0, and a pair more than Integer.MAX_VALUE apart still sorting newest first.